Throughout the app, view lookups point at `R.ViewId.*` rather than the standard generated `R.id.*` IDs. This includes the sort popup (`PickInfoSortPop`), many activities and adapters, and one `import ... R.ViewId`. Every one of these lookups should use the normal `R.id` references so the project builds and resolves its views correctly.

`PickInfoSortPop` fills `mSortSku`, `mSortBin` and `mSortTime` through `mRootView.findViewById(R.ViewId.sort_sku)` and its siblings. The same `R.ViewId` form runs through Java activities, adapters, custom views and Kotlin classes. `ErpSeedIsSeedListActivity` even imports `R.ViewId` directly and calls `ViewId.phone_menu_list` unqualified. Android generates view IDs under `R.id`, so `R.ViewId` is an unclear name that probably doesn't resolve. Every one of these references has to point at `R.id` with the same ID names.

The fix is a mechanical rename with the ID names unchanged: `sort_sku`, `top_title`, `rv_check_wave_info` and the rest stay as they are. I'll keep the casts and surrounding logic intact. In the seed activity the `ViewId` import goes away and the calls become `R.id.…`. That leaves a second `R` import, which is redundant but harmless.

I still need to search the remaining files for any leftover `ViewId` reference. A clean build is the main check. A smoke test that opens the sort popup and confirms the three sort views are non-null would catch a wrong ID.